The matcher's scores are plain integers: 5 means a full match and 0 means a failure. The semantic trader and the service trader each compare against a literal 5 to decide whether a candidate is kept. That hides what the number means and ties three places to a bare value that could drift apart. The scores should be named in one shared place so every caller reads the same meaning, and selection behaviour should stay exactly as it is.

Today `Matcher` returns an int. In the no-annotation branch it sets 5 when `advName.equals(rqtName)` and 0 otherwise, and it also sets 0 when only one side is annotated. `SemanticTrader` keeps a composite or component only when `matcher.match(...) == 5`, and otherwise drops it. `ServiceSemanticTrader` does the same test against 5 with `cMatcher`. The number has no name, so each comment has to explain that 5 means a full match. If the scale ever changes, every caller has to be found by hand. I want one set of named values in the matching package, `MatchingValues`, with `EQUIVALENT` for a full match and `FAIL` for no match. `Matcher` should assign these, and both traders should compare against `MatchingValues.EQUIVALENT`.

I'm keeping `match` returning an int and keeping `==` equality instead of moving to an enum or a threshold such as `>=`. That avoids changing the signature that other code probably relies on, and it keeps the exact-match rule that decides which candidates survive. The constants must hold the same values as before, 5 and 0, so nothing observable changes, including the printed " ----> value" output. Intermediate scores, if the semantic path produces any, should still be rejected. Any other callers that compare against 5 still need a look. A test should check that two unannotated elements with equal names give `EQUIVALENT` and are kept as CONCRETE_COMPOSITE or CONCRETE_COMPONENT. It should also check that different names, or annotation on only one side, give `FAIL` and are dropped.